The expression API is being renamed across the codebase: the exactness query and the text-rendering method on Expr and its subclasses get new names. MeasuredQuantity still uses the old names, so it no longer overrides the abstract methods and will not compile. It needs to follow the new API.

Today MeasuredQuantity overrides isExact by delegating to its wrapped value. It also overrides toText(boolean unicode): when parts is non-null, it walks the parts, pairing them with the measure's unit list in reverse order, and appends each non-null sub-part's toText followed by the matching unit symbol, doing this in a loop. Expr now declares isApproximate as abstract, and callers such as Expr.toString call format(false). The old overrides would therefore be orphaned, and the class would stay abstract-incomplete.

I rename the override to isApproximate, still delegating to value.isApproximate(). I rename toText to format and switch the inner recursive call on each sub-part to format too. The parts/units loop is otherwise unchanged. Because MeasuredQuantity just delegates, its answer follows whatever the wrapped value reports. Whether each concrete value type's return value now matches the "approximate" meaning, for example BigIntValue returning false and DoubleValue returning its exact field, still needs a look. The other renames, sameAs to equalsShallow and matches to equalsExactly, may touch this file elsewhere. A test should check that a multi-part quantity formats as before and that the approximation flag follows its value.